The file wizard dialog has two problems. When reserializing the built document fails, the preview silently keeps showing a stale earlier document. Also, the wizard dialog is never disposed after it returns, so its window resources linger. The preview should show the newly built document, and the dialog should be released once its result is taken.

Right now the preview update wraps the call to preview.setDocument( JdcEditor.reserialize( doc, file ) ) in a try. On an IOException it only prints the stack trace, and the comment says the preview keeps its previous document. That means the user is looking at content that no longer matches what the wizard just built. A better fallback is to set the unreserialized doc directly. It is still the current content, only without the round-trip through the serializer. Reserialization presumably normalizes the document, so an un-normalized preview is acceptable but stale content is not.

In the static creation method, the wizard is shown only when noInteraction is false, and then wizard.getDocument() is returned directly. Nothing disposes the dialog, in either the interactive or the non-interactive path. I'll read the document into a local first, call wizard.dispose(), then return it. The order matters because getDocument presumably reads from the preview component. A test should check that a failing reserialize still leaves the new doc in the preview, and that the returned document is intact after disposal.